ItemListDialog3 still uses the dialog helper's old, misleading member names. The loading indicator is addressed through the dialog's handler field, the status-bar refresh on show and dismiss goes through a call named as if it applied a whole theme, and the build step before show4() uses yet another name than in sibling dialogs. The helper's API is being given consistent, descriptive names. This dialog must follow it so it keeps compiling and behaves as before.

Right now, while ItemListDialog3 loads its items, it asks MessageDispatcher for a delayed WM_MSG_PROGRESS_DELAY after 500 ms, targeted at getDialog().handler. In the finally block it sends WM_MSG_PROGRESS_DELAY_CLOSE to the same target, so the indicator is closed even when loading throws. The lifecycle callback calls getDialog().applyTheme(activity) in both onShown and onDismissed, and onDismissed then reports listener.onToggle(changed). The constructor chain ends with setCancelListener(this::notifyDismissed).prepare() before show4().

The problem is naming, not logic. Sibling dialogs finish the same build step with prepare(), isDarkTheme(), prepareDialog() or o(). isDarkTheme() in particular reads like a query, not an action. The helper is getting one name for that step, a name for the status-bar call that says what it actually does, and a dialogType member that the dispatcher is addressed with in place of handler. I could keep the old names as aliases, but that keeps the confusion alive, so every caller moves over, including AppListDialog, FileListDialog, IconListDialog and the others. Whether the dispatcher now resolves the dialog from the type value still needs a look in MessageDispatcher. The 500 ms delay, the finally-based close, the swallowed exception and the cancel path through notifyDismissed all stay the same. A test should check three things: the indicator opens and always closes, even when loadItems throws; the status bar is reapplied on both show and dismiss; and cancelling still reaches notifyDismissed and onToggle with the right changed flag.